When a rectangle banner ad arrives but no MRAID view was ever created, the adapter still reports success to its listener. This happens, for example, when configuration ran with a non-Activity context. The caller then believes an ad is ready when nothing can be shown. A missing MRAID view should be reported as a failed ad receipt, so callers can fall back or retry.

Right now, configureAdView catches the exception when the context is not an Activity, logs it, and leaves the layout empty with no mraidView. Later, in the receive path, the code stores the html from "AdManager.EXTRA_AD_DATA" and calls mraidView.loadContent(html) only when mraidView is non-null. After that it calls listener.onAdReceived unconditionally, so a null view still counts as success. The surrounding try already turns any exception into onAdReceiveFailed, and a missing extra takes that path today. The simplest consistent fix is to throw a ParseResponseException("No MRAID view") in the else branch. The existing catch then reports the failure the same way, and I avoid a separate failure call that would duplicate its handling.

The html is still saved to shared preferences before the check, which is fine. I also need to update both comments: the configuration comment should say a later load fails, and the receive comment should no longer claim success without a view. A test should build the adapter with a non-Activity context, deliver a response, and assert that onAdReceiveFailed fires and onAdReceived does not.